The UI action classes, such as the trimmed-submit handler, depend on project-local types for Unit, Function0, mutable state and string helpers, while the rest of the app uses the Kotlin standard library and Compose runtime. Composables that hold real Compose state therefore cannot pass it straight into these handlers, and the handlers mix two type families. They should accept standard Compose state and use the standard Kotlin types and string functions. Submission behaviour must stay the same: trimming, skipping blank text and resetting the submitting flag.

TrimmedSubmitAction is a Function0 that holds a text state and a submitting state and switches on kind. For one kind it trims the text and calls onResult only if the trimmed result is non-empty, so "  abc " submits "abc" and whitespace-only text submits nothing. For the other kind it checks the raw text with isBlank. If the text is not blank, it submits the trimmed text and sets submittingState to false. Blank text leaves the flag alone. All of this goes through app.runtime.MutableState2 and app.text.StringUtils, while the class already imports kotlin.jvm.functions.Function1 for onResult. That mismatch is the problem: callers built on Compose hand over androidx.compose.runtime.MutableState.

I am retyping the fields and constructor to Compose's MutableState and switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. I could wrap or adapt the Compose state into the local type at each call site, but that keeps two parallel abstractions alive for no gain. StringsKt.trim takes a CharSequence, so the value read from textState is cast to CharSequence there and the result is still turned into a String with toString(). isBlank already accepts the String cast. The text state still has to hold a non-null string, because reading a null value would fail exactly as it does today.

The same migration covers ScanResultHandler, ExportAction and ConfigLatencyProvider, and probably other callers still need a look. Tests should pin down four things: trimmed submission, nothing submitted for whitespace-only text in either kind, the flag left unchanged on blank text, and the flag set to false after a successful submit in the second kind.